The convenience `bind` and `inflate` overloads of the generated-style binding classes call `DataBindingUtil.getDefaultComponent()` and then discard its result. They pass `null` as the binding component instead. As a result, any default component an app registers is never used by these entry points. Binding adapters that depend on it get no component. These overloads should pass on the default component.

In `LayoutComparisonReportBinding`, `bind(View)`, the three-argument `inflate`, and `inflate(LayoutInflater)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. Each then delegates to the component-taking overload with `null`. The comment on `bind(View)` even says the returned component is discarded. So an app that has set a default component through `DataBindingUtil` gets inconsistent behaviour. Explicit overloads honour it. The short overloads silently drop it. The fix is to pass the call's result straight into the delegate.

The same pattern sits in many sibling binding classes, including ones that delegate to `inflateWithComponent`. Those need the same treatment. Their doc comments that say "null component" should be reworded to "default component." The comment about the caller attaching the root stays valid.

When no default component is set, `getDefaultComponent()` probably returns null, so behaviour is unchanged in that case.

A test should register a default component, then call `bind(view)` and `inflate(inflater)`. It should assert that the resulting binding received that component.